When a user taps a push notification that carries an alert message while the app is already open on one of the drawer screens, the app jumps away to the splash screen to show the message. That interrupts whatever the user was doing. The alert should appear as a dialog on the screen that is already in front. Only when no screen is showing should the splash open with the message.

DrawerActivity extends BaseActivity and implements MenuActions, and today it does nothing with incoming pushes. The push receiver therefore probably always falls back to launching RamadanSplashActivity with the message. The tests expect that fallback when nothing claims the alert, and expect no splash and a dialog on the visible activity when something does. An ordered broadcast fits this. The foreground activity registers a receiver while resumed and unregisters it in onPause. Its onReceive sets the result code to RESULT_OK to claim the alert, then calls showMessageDialog with the "extra.parseMEssage" string extra. The push side can then check the result code and skip the splash. I let PushReceiver.registerMessageReceiver own the action and priority so the filter lives in one place, rather than building an IntentFilter here.

Tying registration to onResume and onPause means a backgrounded screen never claims an alert it cannot show. The test should pin down three cases. With an activity in front, no splash starts and the dialog's message view holds the alert text. After pause, the splash opens again. With no activity at all, the splash gets the "message" extra.